In line stakeout, the compass and the voice prompts point the wrong way. The compass arrow points away from the line instead of toward it, and fill and cut are swapped. When the design is above the rover, the voice and the compass call it cut. The screen's fill/cut label uses design minus current, so the compass and speech should use the same convention. A surveyor following the arrow or the voice walks off the line and gets the wrong earthwork instruction.

The fragment currently passes the compass north = −p·sinθ and east = p·cosθ, where θ = atan2(dE, dN) is the line bearing and p is `perpOffset`. It also passes `elevationOffset` straight through, and `TtsManager.speakStakeout` gets the same raw `elevationOffset`. `perpOffset` is positive on the side 90° clockwise of the line's direction. That means (−sinθ, cosθ)·p is the vector from the line to the rover, which is the opposite of where the user has to walk. `elevationOffset` is current minus design, so feeding it raw makes "fill positive" consumers report cut when the design is above. The fix is to negate both. The compass gets p·sinθ north and −p·cosθ east plus −`elevationOffset`, and speech gets −`elevationOffset`. For a due-north line the whole correction still lands in the east component, only with the opposite sign.

I negate at the call sites and leave `calculateLineStakeoutOffset` alone. Its convention probably feeds the on-screen "左/右" label and `tvOffset`, and flipping it there would break those. The activity version of this screen builds `targetN`/`targetE` and the fill/cut label from the same signs, so it needs the matching fix. Tests should cover a due-north line 2 m east of the fix and 1 m above it. They should check that it shows 填 1.000 m and that the map's target lands 2 m east. The point-stakeout voice string, with its fill of 0.50 m, should also be asserted.